The view-binding classes, SkillSelectActivity_ViewBinding among them, look up their views through butterknife.a.c_2, a helper whose name and method names (b, a) are unclear. The bindings should go through Butter Knife's normal, readable lookup helpers so anyone maintaining these binders can follow them.

Right now the constructor of SkillSelectActivity_ViewBinding fills title and skillList by calling butterknife.a.c_2.b with the view, an id, a "field '…'" description and the target class. title takes its id from butterknife.R.id and skillList from com.syrorix.xilin.R.id.skill_list. From the arguments, b is the find-required-view-and-cast operation. The same call shape shows up in SkillSelectNewActivity, CourtSelectActivity, HouseNoSelectActivity, HouseNoManagementActivity, VisitorsPositionSelectActivity and PositionActivity. PositionActivity also calls c_2.a in two forms: find-required-view, and cast an already-found view.

I'm moving every binder onto butterknife.internal.Utils with one mapping. b becomes findRequiredViewAsType. The two a forms become findRequiredView and castView. I'm not adding a local wrapper around c_2, because that keeps the unclear name in use. The ids, the description strings and the target types stay as they are, so lookup behaviour should not change. Files that import c_2 need that import swapped for Utils. I still need to check that Utils is on the classpath with these exact signatures. A test should inflate each layout and assert that every bound field is non-null and has the expected type.